Several files import app.util.ErrorLogger under aliases such as CrashLogger or ViewUtils. A reader then can't tell which class is being called, and in some files the alias clashes in meaning with other utilities. Every call site should refer to ErrorLogger by its real name, with no change in behaviour.

In this adapter the click handler catches exceptions thrown by tracking and passes them to CrashLogger.logException. CrashLogger is only an import alias for app.util.ErrorLogger. Other files alias the same class as ViewUtils and call things like showProgressDialog, showSnackbar and showShortToast through that name. RecentlyAddedCourseAdapter also calls getDrawable through CrashLogger. Because of these aliases, a search for ErrorLogger misses call sites, and a reader may think a separate crash or view utility exists. I'll drop the alias in the import and call ErrorLogger directly.

The other option is to create real CrashLogger or ViewUtils classes. That is a much larger job and would change behaviour, so I'm not doing it. Nothing here should change at runtime. The same object gets called and the navigation after the try block stays as it is. In each file, the aliased import and its call sites have to change together, or the build breaks at the leftover call sites. A compile check across the module, plus a click on a card whose tracking throws and which still navigates, covers this.